The API client exposes several overlapping note calls: patchNote, note, updateNoteBody, and updateNote with unclear argument names. This makes call sites inconsistent and easy to misuse. Callers should use one consistent vocabulary, a single update call for note edits and a plainly named fetch, without any change in behavior.

SwitchNoteTemplateCoroutine records the current bodyMd as a baseline and calls model.api.patchNote with templateId. It upserts the result and clears BodyEdits. It then polls model.api.note up to 30 times, 3 s apart, and stops early once bodyMd differs from the baseline. The logic is fine. The trouble is that it uses two client names that the client is folding into updateNote (with named optional fields) and getNote. I only rename the two calls. The baseline, the poll count and the delay, and the upserts stay the same. A template switch has to go through the same update path that body edits, speaker renames and transcript corrections use.

Elsewhere, updateNoteBody becomes updateNote with bodyMd, names becomes speakerNames, and fieldRaw/fieldCleaned become text/cleanedText. Any remaining callers of patchNote or note probably need the same update. A test should check that a template switch sends only templateId, polls through getNote, and stops once the body changes.